Right-clicking a lime bush with bone meal does not grow it the way it grows other crops. The bush's own click handling takes the interaction instead of the bone meal. Players should be able to bone-meal an unripe bush stage by stage. Clicking a fully grown bush should still pick it, as before.

LimeBushBlock implements BonemealableBlock, so the growth side is already there. Its random tick raises AGE by one, one time in five, up to LimeRules.MAX_AGE. The problem is probably the order of handling: the block's click-with-item path passes to its default interaction, the picking logic, so bone meal in hand never reaches the item's own use. The existing test hid this because it called BoneMealItem.growCrop directly instead of having a player click. I will override useItemOn. When the stack is bone meal and AGE is below MAX_AGE, it returns SKIP_DEFAULT_BLOCK_INTERACTION, so the bone meal item does its own work. For anything else, including bone meal on a ripe bush, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so picking still happens. I don't want to reimplement growth inside the block, because the item's use already handles consumption and effects.

The test should drive the real path. Give the player three bone meal and click three times, asserting AGE is 1, 2, then 3 after each click, so no click picks the bush. Then one more click, with the hand now empty, should pick and leave the bush at AGE 1 with limes dropped.